When the server stops serving a publisher's masthead image, the next masthead download should leave the locally saved masthead.png in place. The image already on the device must survive a download that finds nothing, so the reader keeps showing its masthead and never ends up with a missing or broken one.

The existing test deletes the saved masthead, runs Utility.DownloadMastheadLogo once, and checks that the file at the pdfReader path under KEY matches MASTHEAD. It covers the first download only. The case I care about is a second download after the server copy under version5/mastheadImages/KEY/ipad/masthead.png is gone. Depending on how the download task opens its output file, the local copy may get truncated or overwritten before the server says nothing is there. I still need to check whether DownloadMastheadLogo writes to the target before it confirms a successful response, and probably change it so that a failed or empty fetch keeps the current file instead of clobbering it.

I'll extend the existing test instead of adding a separate one. The second case depends on the state the first download leaves behind, and one sequence shows the intended lifecycle. The test downloads, asserts the bytes, deletes the file from the served root, downloads again, and asserts the bytes are still MASTHEAD. I'll rename the test so its name states both expectations.